Sharing a downloaded video from the feed fails on Android 7 and later. The share action hands other apps a raw file location, which the platform rejects, so the chooser never appears and the user sees nothing. Video sharing needs to work on current Android versions, and the receiving app must be able to read the file.

Right now the share callback in VideoFeedViewHolder builds the stream with Uri.fromFile on outputVideoPath and puts it into an ACTION_SEND intent with type video/mp4 and a text link. From Android 7 on, passing a file:// Uri to another app through an intent throws, so sharing fails exactly where most users are. The fix is to serve the file through a content Uri from the app's FileProvider. I'll build the authority the same way in every copy of this holder: the application package name plus ".inputcontent". I'll also add FLAG_GRANT_READ_URI_PERMISSION so whichever target the chooser picks can open the stream. Without that flag a content Uri won't be readable by the receiving app.

The provider has to be declared in the manifest with that authority. Its paths XML must cover the directory outputVideoPath points into, or getUriForFile throws IllegalArgumentException. That still needs checking. The other VideoFeedViewHolder variants get the same change so they behave alike. A test should confirm that the intent carries a content:// Uri with the expected authority and has the read-grant flag set.